The plugin's host-message entry point in HostMessageReceiver is spelled onReceviceHostMessage, and the getIntercomIp callbacks here and in ConfigActivity use meaningless parameter names such as i, s, s2 or pStatisticData. Please fix the misspelled method name and give the callback parameters clear names (code, message, data). Behaviour stays exactly the same; this is only for readability and searchability.

HostMessageReceiver receives every host call through a method spelled onReceviceHostMessage, which PluginRemoteControlBinder.call invokes synchronously. The misspelling makes the method hard to find by search. Inside the same class, the anonymous ICallback passed to getIntercomIp names its parameters i, s and s2. That makes it unclear that s2 is the payload whose "address" field becomes PluginService.bindIP. ConfigActivity has an equivalent callback with another inconsistent set of names, and IntercomHostManager uses "string" for the message parameter. I'll rename the entry point to onReceiveHostMessage and use code, message and data in the getIntercomIp callbacks, and message in IntercomHostManager's forwarding callbacks. I'm choosing a straight rename over keeping a deprecated alias, because the binder is probably the only caller.

Since this is purely a rename, the log text, the getField("address", ...) lookup and the init arguments must stay identical. The one thing to watch is that "message" is already the name of the outer method's parameter. Inside the anonymous class the new lambda-free parameter shadows it, which is legal Java. I need to check that no code in the callback bodies meant the outer message. A grep for the old spelling across the project should come back empty, and a build proves the binder still compiles. A test, if any, should only confirm that a host call through the binder still reaches the receiver.